On the product offers screen, turning the device while the offers are still loading goes wrong. The load started by the first screen keeps running, and its results can land in the new screen's list. Offers can then show twice or in the wrong place. Each screen should list the offers exactly once, with no error popup.

Right now NotificationAdapter is a static field. Each new Product_Offer overwrites it in onCreate, and addToallproduct adds to whatever adapter the field holds at that moment. When the screen is recreated while the first allNotification task is still running, that task's results probably go into the new screen's adapter. The new screen also loads its own copy, so the rows are likely duplicated. Nothing cancels the old task when its activity is destroyed. I'll make the adapter an instance field so each screen owns its list. I'll keep the AsyncTask returned by execute() and cancel it in onDestroy, since the new screen starts its own load anyway. Cancelling with interruption should keep onPostExecute from running for the dead screen. Whether the task's background work also checks isCancelled still needs a look.

The test should stall AsyncTask.SERIAL_EXECUTOR so the load is still queued. It then recreates the activity, releases the stall, and waits for the progress dialog to close. It should check that the new screen's list holds exactly the two offers once, and that no popup appeared.